The ride-history screen has the backend address hard-coded as a literal IP. That applies to both the order-list request and the car-image URLs. Pointing the app at another server means editing string literals in this file and many others. The backend base address should come from one configurable place, so switching servers is a single change.

Right now getmyrides posts to a fixed literal IP followed by "/android_webservice/getuserorders.php". The list adapter's getView also builds each car image path from that same IP plus "/vkg1/taxi_admin/assets/image/carimage/" and item.getcarimagename(). The same host is repeated across the other fragments too, in ride details, cancellation, notifications and promo-code and fare lookups. So there is no one point where the server can be changed, and it is easy to miss a literal and leave the app talking to two hosts.

I'll have both spots call MyApplication.server() and append the existing paths unchanged. The paths themselves carry meaningful differences, one being the webservice and the other the admin asset folder, so a shared base accessor fits better than per-endpoint constants. The base must not end with a slash, or the URLs would get doubled slashes, and that needs a look where server() is defined. The other fragments get the same treatment in step, and static-map URLs go through a similar mapsApi() accessor. A check that the built order and image URLs start with the configured base would pin this down.